Audio playback stops or stutters once the screen turns off, because nothing keeps the CPU awake while media plays. The callback object that drives playback should keep the device awake only while the feature is enabled and the player asks to stay awake, and let go otherwise.

Right now nothing in this class touches power management. It only holds a `target` and a general-purpose `obj` field and forwards results through `deliver`, so the device can sleep in the middle of playback. I will add a method taking two flags: an enabled switch and a stay-awake state. On the first enable it creates a partial wake lock from `target` as a Context and stores it in `obj`. It is created lazily so the PowerManager is never touched when the feature stays off. If the system service comes back null, the method simply returns. I need to confirm that `target` really is a Context for every caller, that `obj` is not already used for something else in this class, and that the manifest declares WAKE_LOCK.

I turn reference counting off on purpose. Playback state can report "stay awake" many times in a row, and with counting on, each acquire would need a matching release. With it off, one release always frees the lock, and releasing a lock that is not held does not throw. The lock is held only when both flags are true; any other combination releases it. If the feature is never enabled, no lock is ever created. Tests should cover repeated acquires followed by a single release, disabling while the lock is held, and calls made before the first enable.